The share button on the Invite screen builds its share intent from hand-typed action and extra key strings. These are easy to mistype, and a mistyped key would silently break sharing of the referral link. Use the platform-defined names instead, with the share behaviour left unchanged.

In the share button's onClick handler, the intent is set up with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These match what the framework expects, but nothing checks them at compile time. A typo would not be caught, and the blanket catch around the block would hide any resulting failure. Intent already exposes ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so I am swapping the literals for those constants. They resolve to the same values, so the runtime behaviour stays identical.

Everything else stays as it is: the "text/plain" type, the "Gift Center" subject, the message built from R.string.paylaştext plus the referral URL with struserid, the chooser titled with R.string.nerede, and the empty catch. No other code needs to change. A test would probably launch the button's click and assert that the captured chooser wraps an intent whose action is ACTION_SEND, whose type is "text/plain", and whose EXTRA_SUBJECT and EXTRA_TEXT hold the expected subject and referral message.